The brand repository calls RxJava, Gson and the preferences helper through unclear names (rx.j_2, b(), a_, l_, getLong2) that do not match those libraries' public APIs. It should use the standard names so it builds against the real libraries and stays readable.

Right now the repository fetches cached brands from DataManager using a TypeToken whose type comes from b(). It passes the result to b() with an anonymous j_2 whose a_, a and l_ methods act as next, error and completion. Only a_ does work: it casts the entry and calls cacheFromEntry. getLastSaveTime reads the timestamp through ConfPrefs.getLong2. These are not the RxJava 1 and Gson names, so I map them directly. b() on the TypeToken becomes getType(), the observable's b() becomes subscribe, j_2 becomes Subscriber, and the callbacks become onNext, onError and onCompleted. Callers elsewhere (the favorite and adjust-price presenters, BannerManager) get the same mapping, so the project ends up using one vocabulary.

I keep the raw Subscriber and the unchecked cast to avoid changing behaviour. The empty error and completion handlers also stay empty. I still need to check that ConfPrefs.getLong uses the same key handling and default as getLong2. A test should confirm that an emitted cache entry reaches cacheFromEntry and that the saved timestamp reads back under TIMESTAMP_CACHE_KEY.